The diary tab's offer of the rewards tutorial misbehaves in two ways. When the tab is drawn again with the same view model, for example when the member comes back to it, it can ask for the tutorial a second time after the tutorial has already opened. And after the member has gone through the tutorial and the server has been told, the diary tab still offers it. The tab should open the tutorial at most once, and never once it is done.

In AppNavHost, a DashboardAction.FlagAction leads to rewardsTutorial.launch(Unit). The tab asks for this on each composition while it is still waiting. Nothing changes the view model's state when the tutorial opens, so a second composition with the same TabDiaryViewModel probably produces the action again and launches the tutorial twice. My fix is to set viewModel.uiState.value to TabDiaryState(loading = true) just before launching, so the tab stops waiting. I could guard with a remembered flag in the composable instead. But that flag would be lost when the tab is drawn fresh, while the view model survives, so I keep the fix in its state.

The second problem is in TabDiaryViewModel.isTutorialPending. It reads isTutorialDone and isActiveTutorial from settingsRepository.getRewardsAppSetting(). What RewardsTutorialViewModel.checkTutorial reports back from the server probably lands in getRewardsConfig(), so the tab's check reads a value that never reflects the finished tutorial. I am switching both reads to getRewardsConfig() and leaving the condition itself as it is. I still need to confirm in the repository that checkTutorial really writes there.

For tests, I am extending theDiaryTabOffersTheTutorial. It fetches the TabDiaryViewModel once and passes it into AppNavHost. After the first launch it sets the content again with the same view model, settles, and asserts that no further activity starts. A new test, onceGoneThroughTheDiaryTabNoLongerOffersTheTutorial, first calls checkTutorial and settles until the callback reports true. Then it draws AppNavHost, settles for a while, and asserts that nextStartedActivity is null. That pins down that the server-told state is what the tab reads.